In CommandDispatcher, the names of two local helpers used while decoding commands are misleading. The one called for command cases 41 and 44 sounds as if it reads a command's whole payload, and the single-byte reader's name is vague next to the other readers it is mixed with. I want these call sites to use names that say what each step actually reads, so the decoding code is easier to follow. Decoding behaviour must stay exactly the same.

Across the case branches of CommandDispatcher, decoding mixes calls to this class's own helpers with calls into other classes: BytecodeEmitter.readShort, BytecodeEmitter.readInt, CellPurger.readFlag and CellPurger.readObject. For case 41 the only step is readDataInto(source, target). Case 44 clears target.slots[2], calls readDataInto, and then reads further fields itself, starting with a part object from CellPurger.readObject. So readDataInto probably fills only a leading header section, not "the data", and its name hides that. The bare readByte reads one byte that is then stored in flags, mode, limit, stage or count. Its name is easy to confuse with the other readers in the same expressions. I'm renaming them to readHeaderInto and readByteValue. I'm not changing their signatures or moving the logic into other classes, because the aim is readability, not different behaviour.

Every call site in this file needs the new names, including the guarded reads under the slots[3] and slots[2] null checks. The helper declarations need to be renamed to match, and I still have to check that nothing else references the old names. The order and width of every read must stay as they are, because any change would shift the stream for the fields that follow. A test should decode sample streams for commands 41, 44 and the branches that read mode/limit and stage/count. It should cover both null and non-null slots and check that the resulting fields match what they were before the renaming.